The ad and video adapters use placeholder local names that make the code hard to follow. The ad container in MomentAdVideoAdapter is called `multipleView`, and the router postcard is the lambda parameter `it1`. Related adapters have similar names, such as `item_v`, `widthx` and `animator2`. These should be renamed to say what they hold, with no change in behaviour, so the binding code is easier to read and review.

In MomentAdVideoAdapter, the `bean.type == 1` branch gets the `R.id.adContainer` FrameLayout into a local called `multipleView`. It clears that container, detaches `bean.adView` from any earlier parent, and adds the ad view. The name suggests several views, but the variable is only the ad container, so I'm renaming it `adContainer` to match the id. The avatar click builds the `/userCenter/userHome` postcard and passes it through `let` as `it1`. Naming it `postcard` says what is handed to `PRouter.navigate`.

This is a pure rename. The removeAllViews, try/catch, addView sequence stays as it is, and so do the `Integer.parseInt(item.uid)` call and its NumberFormatException caveat. The same cleanup goes into the sibling adapters in the same change, renaming `item_v`, `widthx`/`heightx`, `animator`/`animator2` and `adapter2`. There is no behaviour to test beyond a compile check and confirming that ad rows still bind and the profile click still navigates.